The collection helper functions (finding a value's index in a collection, and setting a cell in an associative matrix) no longer line up with the rest of the runtime. The string formatter and the collection types they use now live elsewhere or go by other names, and sibling helpers have already been updated. There is also a latent crash: the small character helper indexes the first element even when it is handed an empty string. I want these helpers to build against the current core types, report invalid collections the same way as before, and handle empty input without throwing.

Right now the helpers import `StringFormatter` from a messages package. Other helper files are being pointed at `core.text.format` for it. `indexInCollection` checks its argument with `checkType(IndexedCollection.class)` and rejects it when `isAllocated()` is false. `setCellValue` declares `_matrix` as `ArrayBase`, checks it against `AssociativeArray.class`, rejects it when `isInitialized()` is false, and then casts it back to `AssociativeArray` to call `setCell`. The declared type and the checked type differ, which is why the cast is needed at all.

I plan to follow the rest of the codebase. `indexInCollection` will check against `CollectionType` and test `isValid()`. `setCellValue` will declare, check and cast against one type, `WDTableauAssociatif`, and also test `isValid()`. I'm keeping the existing flow: the null branch still raises an error with an empty array, the invalid branch still formats `strings[3]`, and the `ContextManager.enter`/`release` bracketing stays. A different base type with an extra downcast would not help. Using the concrete associative type in both places is simpler. One thing still needs a look: whether `isValid()` covers exactly what `isAllocated()` and `isInitialized()` covered, including unallocated versus empty collections.

The `toChars` helper has a real bug. Its guard is `chars.length < 2`, which is true for a zero-length array, so `chars[0]` throws on an empty string. Changing the guard to `chars.length == 1` keeps single-character input working as before and leaves empty input alone. The same helper pattern appears in other function classes, which get the same fix. Any other copies in the project should be checked too.

Tests should cover both helpers. For `indexInCollection`, an invalid collection should still raise the formatted error. For `setCellValue`, the same, and a valid associative array should still receive the `setCell` call with the cell string, value and id. For `toChars`, an empty string should produce an empty array without an exception, and a one-character string should still be transformed exactly as it is today.